The withdrawal screen needs to reach the form's progress view through its WithdrawDepositBinding so it can keep that view invisible. Today the binding does not expose the progress view, so the fragment has no clean typed handle to it. That view should be reachable from the binding.

WithdrawDepositBinding takes btnNext, header, rvDeposit, tvRemainingChurnValue and tvWithdrawableAmountValue as constructor arguments and stores them as public finals. It has no field for the progress view. WithdrawalFragment sets a progress view to visibility 4 (invisible) so it keeps its layout space, and it needs a reliable reference to that view. The generated implementation's id map probably does not include progressView. Adding a constructor parameter would mean changing the impl and every caller. So I will look it up in the base binding's constructor with root.findViewById(com.selvenia.v9.R.id.progressView) and store it in a public final field.

Edge case: findViewById returns null if a layout variant lacks that id. Callers must null-check before setting visibility. Alongside this, the fragment moves from this.rootView to getView() for the ViewTreeObserver work and from AppointmentFontStyler to WithdrawalResultObserver. A test should check that progressView is non-null when the layout is inflated and that it ends up invisible on the withdrawal screen.